Japanese (multibyte) comments sometimes arrive in Unity garbled. This happens when many comments arrive at once and a socket read ends partway through a character. Every comment should reach the game exactly as the viewer typed it, including in busy rooms with a backlog of comments.

MessageReader clears its 2048-byte ByteBuffer before each read and decodes each chunk on its own with charset.decode. When a UTF-8 character's bytes straddle two reads, both halves decode as replacement characters. The comment text handed to Unity is then corrupted. The fix is one CharsetDecoder kept for the whole receive loop, with decode(..., endOfInput=false). It leaves an incomplete trailing sequence in byteBuffer, and byteBuffer.compact() carries those bytes into the next read. That means dropping the clear() at the top of the loop. Malformed input is still replaced, not thrown. The CharBuffer is sized from maxCharsPerByte so one full buffer always fits. I'd rather do this than buffer raw bytes until the delimiter, because delimiter splitting on the StringBuilder stays as it is.

The test needs many long Japanese comments that pile up before the broadcaster joins. Together they then exceed one read. The test should check that all 100 NicoNicoDidReceiveCommentInPublishing messages carry the exact original text.